The recommended video feed only hands its video list to the player once. After that, pull-to-refresh and returning to the screen fetch new videos, but the player keeps showing the old set while the in-memory list keeps growing. The very first visit also fires the feed request twice. A refresh or a return to the screen should show the freshly fetched videos in place of the old ones, and load-more should still add to what is playing. Separately, when image compression fails during sharing, nothing tells the user; they should see a "分享失败" message.

In `RecommendFragment`, the success callback of `getPushVideoList` copies the response into `dataList`, builds `ShortVideoBean`s and appends them to `list`. It then calls `binding.superShortVideoView.setDataSource(list)` only when `!isFirstEnter && !isPlaying`, and sets `isPlaying = true`. Nothing ever sets `isPlaying` back to false, so the player gets data exactly once. The refresh listener resets `pageNum` to 0 and refetches, but the result is appended to `list` and never reaches the player. `onResume` has a similar problem: with a token it just appends another batch.

`onResume` also has a separate bug. The `isFirstEnter` block calls `getPushVideoList()` and is followed by an independent token check that calls it again. So the first visit issues two requests, and with a token both batches get appended.

`isPlaying` already acts as "has the player been given the current list", so I'll use it as the switch instead of adding new state. Refresh and a token-bearing resume set `isPlaying = false`. In the success callback, if `isPlaying` is false I clear `list` before rebuilding it, so the new batch replaces the old one and is passed through `setDataSource`. Load-more never touches `isPlaying`, so it keeps appending without resetting the player, which is what paging needs. I'll turn the token check into an `else if` chain after `isFirstEnter`, so the first visit fetches once. The no-token branch keeps its existing `list.clear()`. I'm not changing `isPlaying` there, but whether that branch reaches the player as intended still needs a look. I'll also update the comments around `dataList`/`list` and the `setDataSource` guard, because they currently describe the player receiving `list` only once.

Edge cases: `isFirstEnter` is cleared right after the first fetch is issued. The first success therefore still sees `!isFirstEnter` and plays, as before. If a refresh's response arrives after a load-more response, the clear drops the paged items, which is the intended result of a refresh. A load-more response arriving after a refresh has reset `isPlaying` would be treated as the replacement batch, which is probably rare but worth remembering. The refresh listener also has a scheduled follow-up that depends on how many videos were listed before the refresh. I need to check that it still behaves correctly now that `list` gets replaced.

For the share path, the Luban `onError` only logs. I'll import `com.nornebex.developkit.showMsg` and show "分享失败" there.

A test should check four things. The first resume issues one request. A refresh with a token results in `setDataSource` being called with only the new batch. Load-more grows `list` without calling `setDataSource` again. A compression error shows the failure message.